The app keeps the user id in a way that lets screens disagree: some write the raw property directly, the profile screen shows a separate text form, and uploads send yet another read of it. After login or logout, the displayed id and the id sent to the server should always be the same value.

Right now this profile screen fills the uid label from mApp.userIdText. On logout it clears the token and writes mApp.userId = "0" directly. Elsewhere, PdfSignActivity and ImageGeShiActivity assign App.getApp().userId from the server response and pass mApp.userId as the "userid" form field. With a plain assignable field plus a separate text form, a direct write probably leaves the two out of step. I am moving App to one write path, setUserId, and one read, userIdString, that serves both the label and the upload forms. I prefer that over patching each caller to update both values by hand, which is how the drift arises.

Every direct assignment and every read has to switch, including the logout reset to "0" here, which still runs before the events are posted. Other callers across the project still need a look. A test should check that after setUserId("0") the label and the form field both read "0", and that a server-supplied id comes back unchanged from both.